The room chat push handler in ProomImSupport compares the app version against a push's client_version as plain strings. This misorders multi-digit parts, so "5.10.0" sorts below "5.9.0". Pushes can then be wrongly skipped on newer apps or wrongly shown on older ones. Versions should be compared numerically, part by part.

Right now the handler calls version.compareTo(bean.client_version) on the string from AppEnv.getVersionName() and returns early when the result is below zero. A string comparison goes character by character, so "5.10.0" comes out below "5.9.0". A newer client would then drop a push meant for it. The comment above the check describes this string behaviour.

ChatPushSupport already has a compareVersion(a, b) that splits both strings on dots and loops up to the longer length. So I'm reusing it instead of writing a second parser here. That means making it public rather than private and importing ChatPushSupport. I also need to update the comment to say the parts are compared as numbers.

I still need to look at how compareVersion handles missing trailing parts and non-numeric parts, such as a "-beta" suffix. A test should check that "5.10.0" against "5.9.0" is not skipped, that "5.2.0" against "5.3.0" is skipped, and that equal versions pass.